The message-send screen still uses the old toast helper and names its pull-to-refresh callbacks g() and h(). It should follow the project-wide convention: showToast for toasts, onRefresh and onLoadMore for the refresh callbacks. Otherwise it falls out of step with the shared utilities and the list listener.

Right now MyLettersSendActivity warns about an empty message with ToastUtil.showRes. It handles the list's pull-down through methods named g() and h(). g() calls loadMessages(0, adapter.getLastMid()) to fetch the page before the oldest loaded message, and h() does nothing. Across the project, toasts are moving to ToastUtil.showToast, which takes either a string resource or a message. So this screen's call has to switch too, or it probably won't compile once the old names are gone. The callbacks are most likely overrides of the refresh listener's interface. They need to become onRefresh() and onLoadMore() to still match it. It's worth checking that the interface really declares those names.

This is a rename only, with no change in behaviour. The check stays message.equals(""), so text that is only whitespace still sends. onLoadMore stays empty. Keeping the comments as they are keeps the current semantics documented. A test should check three things: an empty string shows the send-empty toast and does not send; non-empty text is sent; and a pull-down asks loadMessages for the page before the adapter's last mid.